The code that reads /proc/cpuinfo on the CPU screen uses throwaway names like p, arr1, arr2, x and y. A reader has to work out that these are the process output stream, the processor blocks and the lines within each block. I want names that say what each value holds, so the parsing loop can be read and reviewed without decoding it. What the screen shows must not change.

The try block starts cat on /proc/cpuinfo and reads its output stream 1024 bytes at a time into a string. It splits that string on blank lines into processor blocks, then splits each block on newlines. For each line it takes the key up to one character before the colon and the value from two characters after it. Any line that throws is skipped, and each parsed pair becomes a GeneralDataModel. The comments already explain the blocks and the "key\t: value" layout. The variable names don't match them, though: p is an input stream, not a process, and arr1/arr2/x/y carry no meaning. This is a readability problem, not a behaviour problem.

I will keep this to a rename: cpuInfo for the stream, processorBlocks and block for the outer split, lines and line for the inner one. I'll update every use, including the read loop, both substring calls and the close call. Changing the parsing, the error handling or the ordering of rows would be a separate decision that deserves its own review, so I am leaving the logic untouched. I still need to check that nothing else in the method refers to p or the other old names. A quick check afterwards should confirm the CPU list has the same number of rows with the same keys and values as before.